The location search screen has two problems. The debounced search is written against types and methods with unclear one-letter names, so nobody can tell at a glance what it does: debouncing, which threads it uses, or what the callback receives. It should read as ordinary RxJava while behaving the same. Worse, server results can be thrown away. If the typed text has leading or trailing spaces, the answer for it is not matched to what is in the box, so the user sees no results for a valid search. Those results should appear.

Right now `setupSearchSubject` builds the subject with `b_2.b()` and chains `a(400L, MILLISECONDS)`, `b(...)`, `a(...)` and `a(new d<String>(){...})`. The text watcher feeds it through `searchSubject.b_(...)`. From the 400 ms comment and the shape of the chain, this is probably a publish subject that is debounced, subscribed on a background scheduler, observed on the main thread, and handed to a consumer that calls `searchLocal` for non-empty values. I want that spelled out with `PublishSubject.create()`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` and `onNext`. The non-empty guard in `accept` stays as it is. The behaviour shouldn't change. Only the names become readable.

The real bug is in the server response handler. It applies the result only when `tag.equals(currentText)` and `awaitingServerResult` is still set. The server may have been sent the trimmed text, so the tag can come back without surrounding spaces while `currentText` still has them. The equality then fails, the flag stays set, and a valid response is dropped. I'll compare `tag.trim()` with `currentText.trim()`.

I prefer this to trimming `currentText` where it is assigned, because that value may be used elsewhere and changing it could have side effects. Comparing both sides trimmed is symmetric and keeps the fix local to this check. Edge cases: a space-only input is non-empty before trimming, so it still goes through the subject. Texts that differ in their inner content must still be rejected. Clearing `awaitingServerResult` still makes a later timeout a no-op. `saveSearchResults` still runs before the check, unchanged.

Other classes that use the same unclear Rx names probably need the same move to `io.reactivex` types. The project also has to depend on RxJava 2 and RxAndroid, which still needs a look. For tests, I want to pin down four things. A response tagged "paris" while the box holds "paris " is applied. A tag with different content is ignored. Nothing is applied once `awaitingServerResult` is false. Rapid typing within 400 ms reaches `searchLocal` only once, with the last value.